When the rank screen asks for the top list and the server answers "ok" with an empty rank_data array, the app breaks. It should show an empty list with no score-gap message. The loading-top state should also clear on every outcome, including the no-data and error paths, so a later load isn't treated as a top-list load.

Today RankResponseListener, when loadingTop is set, builds a handler message whose arg1 is the first row's score minus the local points. The comment there even admits it assumes at least one row. An "ok" response with an empty rank_data array leaves rankList empty, so rankList.get(0) probably throws and loadingTop is never reset. The no-data branch and RankErrorListener also leave loadingTop as it was. That looks like a stale flag that could make a later ordinary load act like a top-list load. I also want lastRequestRank reset to -1 when a fresh list replaces the old one.

I'll guard the message with a size check instead of defaulting the gap to something like 0. A fake gap would show a wrong number, and an empty list has no top score to compare. loadingTop gets cleared in the no-data branch, in the error listener, and after the guarded block. The test sets loadingTop, feeds an ok response with an empty array, and asserts that rankList is empty and loadingTop is false.